The video note recorder can fetch the camera provider, but nothing ever attaches the front camera to the on-screen preview or sets up video capture. The user sees no live image and cannot record. Once the provider is available, the front camera should show in the preview and be ready to record at a modest resolution. If binding fails, the user should get a readable error instead of a blank screen.

Right now mountCamera obtains the ProcessCameraProvider. If cameraProviderFuture.get() throws, it logs the exception and stores e.message, or the class name when there is no message, in cameraInitError. Nothing binds use cases yet, so there is no preview and no VideoCapture for the recording code to use. I want a separate private helper that takes the provider, the PreviewView and the LifecycleOwner. It builds a Preview wired to previewView.surfaceProvider and a VideoCapture over a Recorder with QualitySelector.from(Quality.SD), then binds both to CameraSelector.DEFAULT_FRONT_CAMERA. SD keeps note files small. Binding several times, for example on recomposition or a lifecycle change, could conflict with use cases that are already bound, so I call unbindAll() before bindToLifecycle so each call replaces the earlier binding.

I pass results out through two callbacks, onVideoCaptureReady and onError, instead of writing state directly. That way the caller decides where the capture and the message go, probably into the same cameraInitError state. Any exception from building or binding, such as a device with no front camera or a lifecycle that is already destroyed, is logged under the "VideoNoteRecorder" tag. It is reported with the same message-or-class-name fallback, so the error is never null. Wiring the helper into mountCamera's success path still needs a look. A test should check that a bind failure reaches onError with a non-empty string and that onVideoCaptureReady is only called after a successful bind.